The custom message parser picks an attachment class by switching on bare numbers for the "first" and "second" type codes, like 3/32, 18/181 or 89/890. Elsewhere, names for these codes are already defined and used, and one case here already uses a name. With numbers in the parser, you have to cross-reference to see which message a branch handles, and a mistyped code goes unnoticed. I want the parser to use the existing named type codes wherever a name exists. Parsing behaviour must stay exactly the same for every first/second pair.

The parser reads `first` and `second` from the message JSON and switches on `first`. Inside some cases it switches again on `second`. Nearly every label is an integer literal. A few constructors also get hard-coded pairs instead of the variables: `RoomQueueMsgAttachment(18, 181)`, `RoomInfoAttachment(20, 201)` and `(20, 202)`, `LevelUpAttachment(24, second)`, `GiftAttachment(28, 281)`, `H5RunAttachment(88, 882)` and `CardExchangeAttachment(89, 890, ...)`. One label, `CustomAttachment.CUSTOM_MSG_ROULETTE`, already uses a name. So the constants clearly live on `CustomAttachment`, and the file simply never caught up with them.

My plan is a mechanical substitution. Each literal becomes the `CustomAttachment` constant with the same value, both in case labels and in those constructor arguments. Examples are `CUSTOM_MSG_HEADER_TYPE_GIFT` with `CUSTOM_MSG_ALL_SERVICE_GIFT`, `CUSTOM_MESS_GIFT_ALL` and `CUSTOM_MESS_GIFT_MESSAGE`, and `CUSTOM_MSG_UPDATE_ROOM_INFO` with `_GIFT` and `_AUDIO`. Others are `CUSTOM_FAMILY_EXIT` and `CUSTOM_FAMILY_DISBAND` for the 58 branch, and `CUSTOM_H5RUN` and `CUSTOM_CARD` with their sub-codes.

The code invites a bigger rework, such as a map from code pairs to factories. I am not doing that. The branches do not follow one pattern. Some pass through any `second`, and some take only a listed few. Case 3 falls back to `GiftAttachment` and case 20 folds every other `second` to 202. Some classes take no type arguments, and case 23 passes only `second`. A table would have to encode all of that and would risk changing behaviour. The goal here is readability with identical output.

Since no other file changes, I only use constants that already exist. Some literals stay: firsts 22, 25, 45, 50, 58 and 60, and seconds 393, 395, 483, 484 and 485. For these there is probably no matching constant yet, though I should check before assuming. Mixing names and numbers in one switch is a bit uneven, but inventing constants is out of scope here. The comments keep their numbers, like "32 and 34/37" and "second 205 gives RoomInfoAttachment(20, 202)". That is useful, because they document the actual wire values.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a message type. I need to check each constant's declaration on `CustomAttachment` against the number it replaces. That matters most for irregularly named ones like `CUSTOM_MESS_HEAD_NOBLE`, `CUSTOM_MSG_MONSTER_AWARD`, `CUSTOM_MSG_FC_MSG` and `CUSTOM_ROOM_ACT`. The compiler helps in two ways. Case labels must be compile-time constants, so each one must be a `static final int`. Two labels with the same value in one switch fail to compile, so a collision would surface, though a plain wrong value would not. The constructor arguments matter just as much: `CUSTOM_MSG_HEADER_TYPE_KICK_MIC` must be 18 so `RoomQueueMsgAttachment` still reports type 18.

A test should fix the mapping from `first`/`second` pairs to the resulting class and its reported type codes. It should cover one representative per branch and the fallthrough paths. Those include a `second` under 3 outside 32, 34 and 37 giving `GiftAttachment`, and 20/205 giving `RoomInfoAttachment` with 20/202. An unknown second under 18 should give no attachment. Under 58, 585 and 587 should give `FamilyQuitAttachment` and anything else `HomeNotifyMsgAttachment`. The test should also check that 89/890 still hands the raw data string to `CardExchangeAttachment`.